On the share-to-social screen, users can edit the text in the box before sharing. Picking a platform from the share board sends the text that was loaded when the screen opened, not what the user typed, so their edits are silently dropped. The text shared to any platform should always be whatever is in the box at the moment of sharing.

Today the button's click handler already builds its ShareAction with mEt.getText().toString(), so the board reflects live box text. But when the user picks a platform, shareBoardlistener builds a second ShareAction that uses msg, the field set in onCreate. That second action is the one actually sent, so any edits the user made in mEt never reach the platform. The existing comments even describe this split. The simplest fix is to read mEt at the moment onclick fires in the listener, as the button handler does. I prefer that to writing back into msg on every text change, which would need a watcher and keeps two sources of truth.

The comments on the button handler and on the listener need updating so they no longer say msg is what gets sent. Everything else in the listener stays as it is: the title still comes from getTopTitle(), plus url, and the umeng_share bitmap decoded per tap. An empty box would now send empty text; I'm not adding a check for that here. A test should edit the box after the activity starts, choose a platform, and confirm the outgoing share carries the edited text.